The shared text-measuring object on GameView is named `gameData`, which suggests general game state instead of what it actually holds: a font meter used for character widths, string widths, line height and text size. Readers misread what it does at every call site. It should carry a name that says it measures text, and every user should refer to it by that name.

In this file, TextLayout reaches GameView.gameData in three places. One sums per-character widths with measureChar while splitting a char array against maxWidth. The other two hand the object to ResourceUtil.wrapText when building lines before computing lineWidths. Elsewhere the same field feeds measure, measureChar, getLineHeight and setTextSize, and it serves as a painter's textStyle. So the object is only ever used as a text meter, and the name gameData hides that. I'll rename the field to textMeter instead of adding an alias. An alias would leave two names for one object, and some code would keep the misleading one.

This is a pure rename, and behaviour must not move. The width arithmetic and the wrapText arguments stay as they are. The field declaration on GameView has to change. So does every reader: RichTextParser, ChatPanel, BroadcastBanner, the sprites, MapDataHandler, MapManager and CharacterCreatePanel. The two tests that assign the field must change as well. A grep for gameData should then turn up nothing. The existing login-handler and parser tests must still pass, with only the field name changed in them.